The NFC reading screen has fallen out of step with the main view model. It still reaches the current document, the user-details store, the photo-upload path and the uploaded-photos state through accessor names the view model no longer offers, so the screen cannot be built alongside the rest of the SDK. Neighbouring screens (NFC timeout, MFA, provider login and selection, dialogs) are being moved to the view model's current members at the same time. The NFC screen should use those same members and keep its behaviour exactly as it is today.

Today the NFC reading fragment talks to `gallazaMainViewModel` through a set of older names. It calls `currentDocumentStore.currentDocument()` and `documentTypeData?.documentType()` to choose the waiting title. It uses the same `currentDocument()` to strip NFC out of `originalSteps` and `combinedSteps` on the trusted-service path, and to call `moveToNextStep()`. It toggles `storeUserDetails.setActive` in `requestKey` and `onDestroyView`. For the partner-secure optional flow it calls `photoUploadHandler()` to submit the photo and `identificationResultsUpdater().updateStepStatus` to mark the NFC step as SUCCESS.

The cause is that these names no longer line up with the view model. The callers being updated in the same effort all converge on one vocabulary: `currentDocumentStore.getCurrentDocument()`, `documentTypeData.documentType` read as a property, `storeUserDetailsDetails`, a nullable `flowController` that carries `submitPhoto` and `loginResponse`, and `storeUploadedPhotosStateUseCase.updateStepStatus`. The timeout continue handler already switches to exactly this set for the same NFC submission and status update. So the simplest correct fix is to rename each access in this fragment to match, and not to add adapters or wrapper functions that bring the old names back. Wrappers would keep two vocabularies alive and would hide the migration from the other screens.

I need to keep the nullability the same at each site. `getCurrentDocument()` is nullable, so the safe calls before `documentTypeData`, `originalSteps`, `combinedSteps` and `moveToNextStep` stay. In the `when`, a missing document should still fall through to the driver's-licence branch, as the comment says. `flowController` is used with `?.` elsewhere, so `imagePreprocessor?.submitPhoto` and the direct `flowController?.submitPhoto` keep their safe calls. The local name `imagePreprocessor` is a bit misleading once it holds the flow controller, but renaming it is not needed for this. `storeUploadedPhotosStateUseCase` is called without a safe call in the timeout handler, so I can call it directly here as well.

The order of operations must not move. The partner-secure path still submits the photo before it updates the step status. The trusted-service branch still removes NFC from both step lists and returns early before `moveToNextStep`. `onDestroyView` still stops the timer and marks user details inactive before it clears both handlers.

`NfcTimerCallback` now reaches `screen.gallazaMainViewModel` and `screen.nfcReadingTimerTitle` directly. I still need to check that the fragment exposes both, with at least internal visibility and under those names, rather than through `getViewModel()` and `getTimerTitle()`. Those accessors may be worth removing if nothing else uses them. I should also search the project for any other callers of the old view-model names.

A test should cover several things. When the key is received, the title follows the document type, and a null current document shows the driver's-licence text. `requestKey` marks user details active and triggers `fetchNfcKeyValues`, and `onDestroyView` marks them inactive. The partner-secure optional flow submits through `flowController` with `SkipAnalysisEnum.Success` and sets the NFC step to SUCCESS. The trusted-service path removes every NFC entry from both step lists without advancing the step.